In ImagePreviewAdapter, the onBindView override gives its last two parameters the opaque names p1 and p2, so a reader cannot tell what they are. They should have meaningful names so the binding code is easier to read and maintain, with behaviour left exactly as it is.

Right now onBindView in ImagePreviewAdapter receives the holder, the NewsThumbItem, and two ints named p1 and p2. p1 is passed to ImageReadyListener and ItemClickListener, and those listeners probably use it to locate the item, so it reads as the item's position. p2 is never used in the body. From the banner adapter convention it is most likely the item count. The names themselves are unclear, and that makes the listener wiring harder to follow than it needs to be.

I'll rename them to position and size and update the two call sites that pass p1. That keeps the signature and argument order the same, so it still overrides the ImageBannerAdapter method. Parameter names don't affect overriding or callers, so nothing else in the project has to change. I'm not adding a separate local variable or a comment, because renaming in place is the smallest clear fix. Behaviour stays identical, so there is nothing new for a test to check. Building the module and checking that clicks and image loads still get the right index is enough.